The divider on the process diagram still drives the old divider transfo window, while the separator and the new external mixer and divider now use one shared family of branch frames. The divider has to join that family: an existing frame is found by name and type, and in automatic mode the divider is registered in the project and closed instead of left open for editing. Pruning of outlets that are no longer connected is also unreliable, because it can skip entries. Warnings belong on the schema window.

Today the open routine in DividerNodeFig works against DividerTransfo. It looks the frame up with projet.findTransfo under the localized "diviseur" label, swaps the inlet with getInletTransfo/setInletTransfo, adds outlets through hasOutletTransfo/addOutletTransfo, and then walks divNode2.flows to drop outlets whose downstream node is no longer connected. In edit mode it ends with startEditing. The separator is moving to a common API: findBvByNameAndLabel, getNode/setCurrentNode, containsNode/addRow, removeNode, refreshTable, and a branches vector. The new ExternalDividerFig extends DividerNodeFig, so the base divider has to speak the same language as its subclass and the sibling figs.

The pruning loop has a real defect. flows is the divider's live list. When removeOutletTransfo deletes an entry while the index i keeps advancing, the next entry slides into the slot that was just checked and is skipped. So when two adjacent outlets are disconnected, only one goes. Taking a clone of branches before the loop fixes this. removeNode changes the real list while the iteration runs over a stable snapshot. I prefer this to iterating backwards because it matches what the separator and the external figs already do. The membership test inside the loop resolves the destination with projet.findTransfo, which is the lookup used elsewhere, in place of getTransfo.

The divider frame type is app.valdatec.DividerNode. That clashes with this package's own DividerNode, the diagram node held in the local n. So I write the frame type fully qualified everywhere and drop the DividerTransfo import, and the owner cast keeps using the short name. The lookup stays keyed on getName() plus messages.getString("diviseur"), so the label tells dividers apart from other frames with the same name before the cast. In edit mode, startEditing becomes saveAndClose: the comment now says that only in automatic mode is the divider registered in the project and closed, which matches the separator. The "comp_non_def" warning moves from DiagramContext.mainFrame to DiagramContext.schemaFrame, also like the separator. I still need to check that schemaFrame is set whenever this path can run.

The edge cases stay as before. The inlet is replaced only when the upstream node validates and its resolved transfo differs from getNode(). An outlet is added only if containsNode says it is absent, so an outlet node reached twice is listed once. A failing outlet node warns only in edit mode. Each branch entry is still an Object[] with the transfo at index 0, which both this loop and the new external figs rely on. Anything else still calling DividerTransfo, or reading a flows field, probably needs a look before that class can go away.

A test should connect a divider to three outlets, open it, disconnect two adjacent outlets, and reopen it. Both should be gone from branches. Opening twice must reuse the same frame rather than create a second one, and reconnecting the inlet to a different upstream node must update getNode. In automatic mode the divider should end up registered in the project and closed. Finally, ExternalDividerFig should compile and open against the same base.